The bookshelf query that loads saved books with their info and covers runs its SQL and finds its columns through helpers with unclear names in unrelated packages: a motion-layout widget package and a "common config" package. Nobody can tell what those calls do without tracing them, and the DAO layer ends up depending on code it has no reason to know about. The query should run and find its columns through the Room runtime directly, like the rest of the data layer. The rows it returns and the way each value maps to a book must not change.

Right now `BookshelfQuery.call()` opens its cursor with `CursorQueries.query(this.dao.database, this.statement, false)`. It then resolves 51 column indices by calling `f_2.r(query, name)` once per column, from "bookId" through "horz". After that it sizes an `ArrayList` from `query.getCount()` and walks the rows to build `BookshelfItem`, `BookInfo` and `BookCover` objects. The logic is sound. The trouble is what it leans on. `f_2` is imported from `androidx.constraintlayout.motion.widget` and `CursorQueries` from `group.deny.goodbook.common.config`. Neither name says what it does, and neither package has anything to do with database access.

Two other files in `bookshelf` are being moved onto Room's own API in the same pass. `ExtendBookDaoImpl` is switching to `RoomSQLiteQuery.acquire`, `bindLong`, `RxRoom.createFlowable` and `assertNotMainThread`. `ExtendBookFetcher` is switching to `release()`. Both now open cursors with `DBUtil.query` and look up columns with `CursorUtil.getColumnIndexOrThrow`. If this file kept the old helpers, it would be the odd one out and would keep those stray imports alive. So I'm replacing the two helpers one-for-one. `CursorQueries.query` becomes `DBUtil.query` with the same three arguments, including the trailing `false`. Each `f_2.r` becomes `CursorUtil.getColumnIndexOrThrow` with the same column string. I'm dropping the imports of `f_2` and `CursorQueries` and adding `androidx.room.util.CursorUtil` and `DBUtil`.

I considered calling `query.getColumnIndexOrThrow(name)` on the cursor directly, which would avoid even the Room utility import. I'm not doing it, because the sibling DAOs go through `CursorUtil`. Room's helper probably also copes with column names SQLite reports in quoted form, which the plain cursor method may not. Matching the other files is worth more here than shaving one import. I'm also not renaming the `columnIndexOrThrowN` locals in this pass. They're clumsy next to the `bookIdIndex`-style names in `ExtendBookFetcher`, but renaming them would turn a mechanical swap into a broad edit of the row-mapping loop.

The part to be careful with is "bookId:1". The query joins two tables that both have a `bookId`. The existing comment says the "bookId:1" value goes to `BookshelfItem` and the first "bookId" goes to `BookInfo`, and swapping them would change which id each object gets. I'm keeping every column string and every index variable exactly as they are, so that pairing holds. Two behaviours stay as they were. With no rows, the result is still an empty list rather than null, since the list creation and loop are untouched. And a missing column still fails immediately at index lookup rather than reading a wrong slot. I expect the exception type to be Room's, probably `IllegalArgumentException`, but I'll confirm that against what `f_2.r` threw, in case a caller catches a specific type.

Beyond this file and the two siblings already in progress, the same `f_2.r` and `CursorQueries.query` calls probably appear in other DAOs, such as the bookmark, download and history ones. Those need a look too. Once nothing references the two helpers, they can go. The `AppDatabase_Impl` being added alongside wires each DAO to the database, so this class has to keep compiling against that DAO's `database` field as it is.

For tests, I'd run this query against an in-memory Room database that has one shelf row joined to its book. The test should check that `BookshelfItem` gets the "bookId:1" value and `BookInfo` gets the first "bookId", that the chapter and cover fields come through correctly, and that an empty table returns an empty, non-null list. A second case should run a statement missing one expected column and assert that the lookup throws rather than returning a list with bad data.